The share-QR action in the QR code bottom sheet is still wired to the old image-sharing helper, the old QR image view, and the delegate's context. It should share the QR image using the current helper, image view and host activity, so sharing keeps working after the surrounding refactor.

Today the lambda calls AppUtils.shareImage with fragment.context, the ivQr view from the binding, and the share_qr_code string resolved through that context. Other parts of the project are moving: image sharing now goes through ImageShare, and the QR image in the binding is probably exposed as imageFourth. That name is unclear, so I need to confirm it is the view that actually holds the QR code. The delegate also appears to offer an activity to use in place of a bare context. Keeping the old calls would leave this file out of step with that refactor, and it likely would not compile.

The fix is to point the lambda at ImageShare.shareImage and pass it fragment.activity, binding.imageFourth, and the string resolved through the activity. I am not keeping the existing context path, because a share intent started from an activity needs no new-task flag. The delegate and layout changes sit in other files, and I still need to check that activity is available when the click happens. A test should confirm that clicking share starts a share with the QR bitmap and the share_qr_code text.